The parameter of cancelAnimationsForMarker in MarkerAnimation is called `marker`, yet it holds a String key into movementAnimationMap rather than a marker object. Readers can mistake what gets passed. The name should say it is the marker's identifier, with behaviour unchanged.

Right now cancelAnimationsForMarker takes a String named `marker`. It looks up the list of Animators in movementAnimationMap by that key and cancels each one, taking the listeners off first so the end that cancel reports does not chain into another animation. It then puts a fresh empty ArrayList under the same key, which lets the next request start at once. The name `marker` suggests a marker object, but the value is only the key used for the map lookup and the put. Renaming it to `markerId` makes both map accesses read correctly.

This is a rename only. Callers pass the argument by position, so they need no change. Lookup, cancellation and reset all behave as before. The method is private static, so nothing outside this class depends on the name. No new test is needed. Existing behaviour to keep covered is that after the call the map holds an empty list for that key and that no listener fires. A related naming fix for pixel versus dp heights belongs with this in SearchField.